The extension line and status values "idle" and "offline" are written as bare string literals in CADispatcher, and EventWorker does the same. A typo in one spot would fail silently. These checks should use shared, named definitions so every component compares status values the same way.

Right now CADispatcher compares the extension status from ExtensionInfo.getStatus() against the literal "offline" to decide whether to answer with a DeviceOutOfService error. It compares LineMessage.getLine() against the literal "idle" before it looks up calls in CallRegistry for that extension. EventWorker repeats the "idle" literal, and also the "outbound" and "caller-answer" literals. Scattered strings like these drift apart easily and can't be found by reference. I'm pointing both classes at constants on ExtensionInfo (STATUS_OFFLINE, STATUS_IDLE) and, for the call-state strings, on CallRecord.

I'm putting the status constants on ExtensionInfo and not in a separate constants holder, because that class already owns the status value. The constants must keep exactly the old values, "idle" and "offline", or the behaviour changes. The comparisons keep their order: the constant is the argument and the possibly-null value is the receiver. So the existing null check on status stays, and getLine() is still dereferenced directly. A test should confirm that an offline extension still gets DeviceOutOfService and that an idle line message still triggers the call lookup.